The splash screen can launch the automatic login more than once. Every time the window regains focus with the terms already accepted, the whole login sequence starts again. For example, this happens right after the user taps agree on the terms prompt and the prompt closes. Overlapping runs can open the same next screen twice, so a new device may see the account-choice screen pushed twice. Only one login sequence should be in flight at a time, and none should start after one has succeeded. Login should still be retried on a later return to the splash if the previous attempt failed or stopped early. Failed requests should tell the user instead of failing silently.

Today onWindowFocusChanged calls autoLogin on every focus gain once userConfig?.protocolTip is no longer false. autoLogin initialises UMConfigure and fires the first request. Its callbacks chain into further requests, which eventually set flags such as loginComplete and navigate. Nothing remembers that a chain is already running. So the focus regained after the terms prompt closes, or after any dialog, starts a second chain next to the first, and both can navigate. Two of the onFailure handlers are also empty, so a dropped request just leaves the splash sitting there.

I don't want to gate on loginComplete, because it is set only when the chain finishes, so a chain still in flight would not block a second one. Calling autoLogin only on the first focus gain would lose the one recovery path the code has: coming back to the window retries after a failure. Instead I'll keep a private autoLoginStarted flag. autoLogin returns early if it is set and sets it before UMConfigure.init. I clear it exactly where the chain dies or stops short of its flags: every onFailure, the questionnaire branch that opens /app/AQuestionnaireWelcome and leaves the splash underneath, and the branch in the last request that currently does nothing. On success it stays set, so nothing restarts. While clearing it, I'll add the same "网络请求失败" toast to the two silent failure handlers. I'll also update the focus comment to describe the new behaviour.

The test should take a new device through the prompt. It waits for countTimerComplete, taps agree, then calls onWindowFocusChanged(true) by hand. It checks that ChooseAccountActivity opens once. After giving time for any stray second chain to run, it asserts that no further activity was started.